ComposeContent and DocumentScanContent cannot compile their column and row layouts. They refer to alignment values on Alignments by names the class does not yet provide. Those names need to exist and resolve to the correct Start and CenterVertically alignments so the hub screens build and lay out properly.

Alignments already exposes several aliases for the same underlying values. For example, start, s0 and columnStart all point at f53.s0, and the centerHorizontally variants point at f53.t0. ComposeContent and DocumentScanContent read the alignment under other names. Their columns use Start through primary and columnAlignment. DocumentScanContent's progress row uses a vertical alignment through rowAlignment. I'll add those three as further aliases rather than rename the call sites. Renaming would break the naming the rest of the class already follows, where each caller's name is just another field.

The row alignment has a different type. It is k10, taken from f53.q0, not HorizontalBias2, so a Row's verticalAlignment parameter accepts it. I should check that f53.q0 really is CenterVertically before relying on it. ComposeContent also needs Padding.base and Padding.withSize and ScopeValues on EntrySetView2, so those change alongside this. A test should check that primary and columnAlignment are the same object as start, and that rowAlignment is the same object as f53.q0.